The small countdown widget's next-prayer code uses misleading variable names. The per-prayer values named like imsakMin and gunesMin are not minutes at all. They hold how much each prayer time moves from today to tomorrow, in hours. The variable called currentTime is not the current time either. It is the clock time of the upcoming prayer. Anyone reading or fixing the countdown logic is likely to misread it. I want names that say what each value holds, with the widget's behaviour left exactly as it is. Related widgets are getting the same kind of naming cleanup.

Here is what the widget does now. It reads today's six prayer times from pt as fractional hours: imsakHr, gunesHr, ogleHr, ikindiHr, aksamHr and yatsiHr. It then calls pt.hesapla a second time to get tomorrow's times. For each prayer it stores tomorrow minus today in a variable named with a Min suffix. When a prayer has already passed, meaning its hour minus cur_hr is less than or equal to zero, the delta is that difference plus 24 plus the stored value. Otherwise it is the plain difference. timeNextPray keeps the smallest positive delta. Then cur_hr plus timeNextPray, wrapped below 24, goes into a variable called currentTime and is shown in kwtSaat. timeNextPray itself is shown in kwtVakit.

The problem is only in the names. The comments already describe the Min values as the shift of each time on the next day, and the worked example shows a drift of -0.02 added to hours. So "Min" makes a reader think these are minute counts, and that suggests a missing division by 60 that is not actually missing. currentTime also clashes with cur_hr, which really is the current hour. Someone tracing why kwtSaat shows a certain value could easily assume it shows "now". I will rename the six values to imsakShift, gunesShift, ogleShift, ikindiShift, aksamShift and yatsiShift, and rename currentTime to nextPrayerTime.

One alternative would be to fold the drift into a helper that returns the next occurrence of each prayer. That would reduce the six repeated blocks. But it changes the code's structure, and I want this pass to be a pure rename that can be checked by eye. Another option would be to keep the names and rely on comments, but the comments are already there and the names still mislead. The sibling widgets get the same treatment. WidgetMoonAction loses its odd buguakşamVakti and buguyatsıVakti spellings. WidgetHibritAction and WidgetTamSayfaAction swap their generic names for descriptive ones. So this file follows that pattern rather than inventing a different one.

There are no edge cases in the logic because no expression changes. The existing behaviours all stay as they are. A prayer exactly at the current hour is treated as passed, because of the less-than-or-equal test. The 10000 sentinel and the strict greater-than-zero filter stay. The subtraction of 24 once the value reaches 24 stays. I need to make sure every use is renamed, including the declaration line that initialises all six to 0 and the ConvertTime call inside the per-widget loop. If I miss one, the build fails, or worse, a stale name could still compile if a field with that name exists elsewhere in the class. That is worth a quick search of the file.

I should also check the rest of this class and the project for any other reference to these locals. They are method-local, so probably nothing outside depends on them. Nothing about preferences, layout IDs or intents is touched.

For tests, the existing behaviour should be pinned with fixed inputs. One case is a prayer already passed with a negative drift, like the imsak 5.50 at 6.00 example, which should give 23.48 hours. Another is a next prayer that crosses midnight, like 22.5 plus 3.0 giving 1.5. The values shown in kwtSaat and kwtVakit should be identical before and after the rename.